When the vehicle details query reads cached rows back from the database, it calls converter methods (stringToList, stringToEntries, stringToDataObject, stringToStatus). These names no longer match the converter's read API, which now uses parse-style names alongside its serialize-style write methods. The reading side needs to line up with that converter so cached vehicle details keep building and loading.

The query's callable walks the cursor. For each row it reads the id, list, entries, data and status columns, treating a null column as null. It turns each JSON string into its typed value through VehicleDetailsDaoImpl.getConverters(this.database) and then builds a VehicleDetailsXApiResponse. The problem is only in naming. The insertion adapter now writes through serializeSuperHeaders, serializeSections, serializeVehicleDetails and serializeStatus, so the read side should call the matching parsers: parseSuperHeaders, parseSections, parseVehicleDetails and parseStatus. The static accessor getConverters is also taking over from the access$ form on the DAO, so the call shape I already use fits it.

I'll swap the four method calls one-for-one and leave the cursor loop, the null checks and the constructor order alone. I could add old-named aliases to the converter instead, but that keeps two names for one operation, and the writer has already moved. I still need to check that VehicleDetailsJsonConverter really declares these parse methods, with return types that fit List, VehicleDetailsDataObject and Status. I also need to check whether each one accepts a null string, since null column values are passed straight through. A good test writes a response through the insertion adapter, reads it back through this query, and checks that every field survives the round trip, including rows whose columns are null.